Several places in the 3D axis bounding and dataport code check an axis's annotation method against the bare literal 1. Readers have to guess which method that means. The check is also fragile if the numbering ever changes. These checks should read in terms of the named annotation-method constant the axis class exposes, so the intent ("annotated by values") is obvious. Behaviour must stay exactly as it is today.

Right now determineVertical, extendAxisDataport and bound3dAxis each compare axis.getAnnotationMethod() to 1. determineVertical returns early when a multi-line annotation sits on an axis whose method isn't 1. extendAxisDataport does nothing unless the method is 1. bound3dAxis builds annotations up front for non-1 axes and calls adjustDataport only for method 1. The comment in extendAxisDataport even says "annotation method 1", which tells you nothing. I take 1 to mean annotating by values, and I'll swap in JCAxis.ANNOTATION_VALUES. First I need to confirm that this constant exists and really equals 1. If it doesn't, this stops being a pure readability change and would alter which axes get their dataport extended.

I'll keep each comparison's direction as it is, == stays == and != stays !=, so all four branches behave exactly as before. A new helper such as isValueAnnotated() would be tidier, but it adds API for four call sites, and the constant is already the name users see. I'll update the extendAxisDataport comment to name the constant. A test should check two things: that an axis annotated by values still gets dataport adjustment in bound3dAxis, and that other methods still take the make-annotations-first path.